The list view model and several sibling view models no longer compile against the reworked shared view-model base and post-params helper. The event factory now needs an explicit element type, and the post parameters can no longer be read as a property. The screens should build again and behave exactly as before: same loading, success and error events, and the same paging bound.

Today `GenericListViewModel` calls `createSingleLiveEvent()` without a type argument in both `reloadListObserver` and `loadMoreItem`. That worked while the factory always produced a `SingleLiveEvent<HashMap<String, Any>>`. The shared base now declares it as a generic `<T>` factory. The local `liveData` has no declared type, so Kotlin cannot infer `T` from later assignments, and the calls break. I am passing `HashMap<String, Any>` explicitly, which matches `loadMoreItem`'s declared return type and what `prepareStatusData` produces. I could annotate the local instead, or keep a non-generic overload in the base, but I prefer one factory with explicit types at each call. Likewise, `postParams.postParams` relies on property syntax, which only works for Java-style getters. I am switching to `getPostParams()`, the call `RadarViewModel` already uses.

The same edits are needed in `AudioCastViewModel` and `AudioPlayerViewModel`. `RadarViewModel` also has to move from `data =` to `message =` named arguments and to a non-null map type. `loadMoreItem` writes `"page"` into the returned map, so I should check whether `getPostParams()` hands back a fresh map each time. If it doesn't, page values could leak into `reloadListObserver` requests. Tests should pin down that LOADING arrives before SUCCESS or an error, that the inclusive `currentPage <= pageCount` bound holds, and that the page parameter reaches the repository.